The voice input popup's constructor is hard to read and review. Its parameter for the language label is just called `text`. The view inflated for the chosen theme is held in a variable whose name says nothing about what it is. The stored image-URI preference and the background views have names that hide their purpose. The theme name read in the listening-state code is called `started`, as if it were a flag. I want these names to say what each value is, so that theme and background changes can be made safely. The popup's behaviour must stay exactly the same.

The constructor of VoicePopup does four things. It first inflates gradiend_and_image_voice_popup as a fallback. It reads PREF_SELECTED_IMAGE_URI and selected_theme_fragment. It then replaces the inflated view depending on the theme: a solid layout offset by one from themeIndex, or the shared gradient/image layout with either background_img or bgView made visible and filled. Finally it looks up recognition_view, start, textview_language, message and the action buttons on that view, and sets it as contentView. The code works, but the names get in the way. The view everything hangs off is `slotB`. The image URI string is `decorationPref`. The background views are `bgImageDigi` and `bgViewDigi`, and the parsed Uri is `folderDigi`. A reader has to trace each one to learn what it holds. Further down, in the listening branch, the theme name string is bound to `started`, which reads like a boolean.

The need is purely readability, so I will only rename. The new names are `layoutView` for the inflated view and `imageUriPref` for the preference string. The parsed Uri becomes `imageUri`. The views become `backgroundImage` and `backgroundView`, and `started` becomes `themeName`. The constructor parameter `text` becomes `languageLabel`, because it is only ever assigned to languageView.text. The code invites a larger cleanup, such as collapsing the twenty-four near-identical solid branches into a lookup, or merging the repeated Glide chains in the background branch. I am deliberately not doing that here. Those changes alter control flow, and mixing them with renames would make it hard to confirm that nothing moved. For the same reason I leave the `foundDigi`/`targetDigi`/`resolvedDigi` temporaries alone. They are confined to single branches, and their cleanup belongs with any restructuring of the Glide calls.

Scoping has to stay correct. `backgroundImage` is declared separately in the image branch and the background branch of the `when`. Both are block-local, so reusing the name is fine. `backgroundView` only appears in the gradient branch. `imageUri` lives inside the else of the empty-string check and must not collide with `imageUriPref`, which is read once before the theme switch. In the listening code, the `?: return` on the theme read and the subsequent `when (themeName)` must keep the same semantics. A null or unknown theme still returns before any visibility or colour change. I should make sure no other local called `themeName` is already in scope there.

The parameter rename is the only part visible outside the file. Kotlin callers that pass the label positionally are unaffected. Any caller using a named argument `text =` would stop compiling. I still need to search the project's call sites of VoicePopup to confirm they pass it positionally. The existing comments describe behaviour rather than variable names, so they stay valid. The comment about findViewById returning null on a missing id still applies to `layoutView`.

Behaviour must be identical across every branch. The fallback layout still applies when the theme string matches none of the four names. The solid index-to-layout mapping, including the `else` to customedigivoicedigi1, is untouched. An empty image URI still falls back to theme_grd_1. Gradient indices beyond 8 still leave bgView with the layout's own background. Background indices beyond 8 still leave background_img visible but empty.

A test should construct the popup for each theme fragment value with a few themeIndex values. It should assert that the label passed in ends up in textview_language. It should assert that the correct background view is visible for image, gradient and background themes. It should also check that the listening-state colour selection still exits early for an unknown theme name. Those checks pin the renames to unchanged behaviour.